The cast panel's play/pause button is drawn with app-private icons from the app.icons2 package. Other player controls on the same screens are moving to the standard Material filled icons, and this one should match. When playing it should show the Material pause glyph, and otherwise the play-arrow glyph. Its size, white tint and "Pause TV"/"Play TV" descriptions stay as they are, so the controls look consistent.

PlayPauseIconContent renders one Icon call. It picks PauseIcons.getPauseIcon() when playing is true and PlayIcon.getPlayIcon() otherwise. It pairs that with the "Pause TV" or "Play TV" description, a 28 dp size and white tint. The Kotlin connectedTvPanel draws this same toggle, and it is being switched to Icons.Filled.Pause and Icons.Filled.PlayArrow. If this class keeps the custom vectors, the two paths draw different glyphs for the same button. So I swap only the vector source: PauseKt.getPause(Icons.Filled.INSTANCE) and PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). Those are the Java-visible forms of the Material extension properties. I leave the condition, descriptions, modifier, colour and the 3456/0 flags untouched.

The two app.icons2 imports go, and Icons plus the two filled-icon Kt classes come in. I still need to confirm the material-icons artifact that provides Pause and PlayArrow is on the module's dependencies. The app.icons2 classes are still referenced elsewhere, for example BackIcons and TrashIcon, so I don't delete that package. A check should confirm that playing=true yields the Pause vector with "Pause TV" and false yields PlayArrow with "Play TV".